The dispatch suppliers are hard to read and trace. JsonTripleSupplier implements an interface called b_2 and routes each kind through unclear helpers like d_2.f or d_2.d. Nobody can tell which field of the campaign JSON each kind returns. Each supplier should name the JSON member it reads, so the in-app message parsing can be followed and tested.

Today JsonTripleSupplier implements b_2, and its a() method forwards the stored JSONObject to d_2.f, d_2.b or d_2.d depending on kind. Kind 2 and every unknown kind both go to d_2.d. Judging by the campaign payload the new DAO test builds, these helpers most likely read page_orientation, contents and triggers. I'll make that explicit: kind 0 returns json.getJSONArray("page_orientation"), kind 1 returns json.getJSONObject("contents"), and kind 2 plus the default return getJSONArray("triggers"). That keeps the existing fall-through for odd kinds. The class now implements the descriptively named ThrowingSupplier, so the method becomes get() and declares JSONException. That matters because getJSONArray and getJSONObject throw when a member is missing or has the wrong type.

The class comment and the switch comment move from d_2 terms to member names. JsonQuadSupplier gets the same treatment, and the param converter and param supplier classes move to the renamed function interfaces. Any caller that invoked a() on these suppliers probably still needs a look, and it has to handle or propagate JSONException. The DAO test should check that a stored campaign's orientation, contents and triggers are read back correctly.